saveDocAs, saveDoc and exportPDF on the applet always report success. They start the work in the background and return before it has run, so a save into an impossible location, or a save or export when no document is open, still returns true. Callers, for example page scripts, need these calls to return false when the save or export was not done, and true only when it was.

Each of these methods sets state to true, starts a thread in group running a dispatch task, and returns state at once. The task has probably not run yet, so any failure it records by clearing state arrives too late. The dispatch tasks probably hand the real work to the event thread, so waiting only for the worker thread is not enough. I will add one shared helper that starts the worker, joins it, and then, if the caller is not on the event dispatch thread, does an empty invokeAndWait. Because the event queue runs in order, that empty call returns only after anything the worker posted has run. On the event thread itself invokeAndWait is not allowed and would throw an Error, so the helper skips it, and I will note in its comment that the result can then be stale. Exceptions from join or invokeAndWait are swallowed and state is returned as it stands. I still need to check that every dispatch task clears state on failure.

The test should create a document and check that saveDocAs to a normal path gives true. It should check that saveDocAs and exportPDF to a path inside a plain file give false. After closeDoc, saveDocAs, saveDoc and exportPDF should all give false.